In the people picker, removing someone in the "selected people" removal dialog immediately unticks that person on the main page list, even before the dialog is confirmed. If the user then cancels, the page shows wrong ticks. Page ticks should change only on confirm.

In the removal dialog's delete handler, after the person is dropped from the temporary selection, a loop walks tempCurrentPagePeopleDataList and calls setHasCheck(false) on every entry whose getUserId matches staffsBean. As the existing comment notes, those are the same bean objects as in the live page list. So the untick lands on the visible page at once, whether or not the user later confirms. Cancelling leaves the page out of step with the real selection.

I plan to drop that loop and keep a short comment explaining why the page beans are left alone. The delete handler then only updates the dialog through peoPleDeleteAdapter.refreshData(tempPeopleDataList). Copying the beans would also isolate them, but it is heavier and changes identity that other code may rely on. I still need to check that the confirm path really re-derives page ticks from the final list. If it only unticks in this handler, confirmed removals would stay ticked. Tests should pin down three cases: delete then cancel keeps the original ticks, delete then confirm unticks the removed person, and deleting one user leaves other users' ticks unchanged.